The payment/membership screen leaks resources. When it copies its bundled video into a file before playing it, the input and output streams are never closed, and a failed copy leaves them open. The pulsing animation on the button keeps running after the screen is destroyed, and it stacks up if started again. Streams should always be released and the animation should stop when the screen goes away.

The video setup in PayMentActivity reads from inputStream into outputStream through a 1024-byte buffer, then hands the file to videoView through setVideoURI. Neither stream is ever closed, so every visit leaks two handles. If a read or write throws, they stay open too. I'll wrap the copy loop in try/finally and close outputStream and then inputStream in the finally block. Closing the output first flushes it before the file is played. I'd rather not rewrite this with Kotlin's use {} on both streams. That is a larger reshuffle of code I can't fully see here, and try/finally is enough.

The button pulse builds a local AnimatorSet from the four scale animators and starts it, and then drops the reference. Nothing can cancel it in onDestroy, and a second call starts a new set on top of the old one. I'll keep the set in a nullable field, buttonAnimatorSet. I'll cancel any existing set before building the new one, store the new one after starting it, and cancel it in onDestroy next to countDownTimer?.cancel(). That call already sits inside the try/catch there. A test should check that the streams are closed even when the copy throws, and that no animator is still running after the activity is destroyed.